The deficit-and-constant loss rate calls clearData() and setStepCount() on its moisture deficit, percolation and saturation fraction series. These calls no longer match the series type's current methods, so this loss rate breaks. It has to be brought in line so it compiles and resets and sizes its series correctly again.

In DeficitConstantLossRate, two methods work on three output series: getMoistureDeficitSeries(), getPercolationSeries() and getSaturationFractionSeries(). The method that returns super.getIndex() empties each series with clearData(). getStepCount() reads ProjectTreeModel.getStepCount() and passes that value to setStepCount() on each series before returning super.getStepCount(). The series type probably now offers clear() and setNumValues() in place of those names, so the old calls stop matching and have to follow the new API. I am keeping the logic the same and only changing the calls: clear the three series in the index method, and size them to stepCount in getStepCount().

I should check that clear() empties a series the way clearData() did and that setNumValues() sizes it the way setStepCount() did. Other loss-rate classes that use the same series type probably need the same update. A test should check that the three series are sized to the project step count after getStepCount() and are empty after the index method runs.